The employee time cards UI model and the tag-building helper are public, so they leak out of the module's API surface even though only this feature uses them. Narrow their visibility to the module so the public API stays small and internal refactors don't break consumers.

Right now EmployeesTimeCardsUiModel is a public data class, and getTags, which builds tags from a PayPeriodStatus, a corrections count, an errors count and more, is a public top-level function. Both are presentation details of this feature, yet other modules can reach them, so they probably show up in the published API surface and any change to their signatures counts as a breaking change. Marking them internal keeps them usable everywhere inside this module while hiding them from the outside.

I'm choosing internal instead of private because the model and getTags are probably used by other files in the same module, such as the view model or mappers. Those callers need a look: any public declaration that exposes EmployeesTimeCardsUiModel in its signature won't compile until it is narrowed too, and that is probably why other files change as well. concatDisplayTitle stays public here; whether it should follow needs a separate check. Tests in the same module can still reach internal members, so existing tests should keep compiling.